On the circle page, every link tapped inside the embedded web view opens inside that same view, including links to unrelated external sites. Links that lead away from the circle page's own site should open in an external app, such as the browser. Links on the circle site should keep loading in place.

Right now the web view client's shouldOverrideUrlLoading simply calls mWebView.loadUrl on whatever URL it is handed and returns true. Every navigation therefore stays in the fragment's web view, whatever the destination. To tell internal from external links, I compare hosts. The circle page's address lives in mViewModel.pageUrl, so I parse it with Uri and take its host. I also take the host of the requested URL. If the two match, ignoring case, I keep loading in place. Otherwise I fire an ACTION_VIEW intent for the URL.

Edge cases: pageUrl may be null or unparseable. It goes through String.valueOf first, so I get a string and not an exception, and then a null host. I want a null host to count as "not internal", so I check host != null before comparing. Schemes like tel: have no host. They also go out as intents, which is probably what users want. If no activity can take the intent, ActivityNotFoundException is caught and logged rather than crashing. Returning true in both branches keeps the web view from also navigating. A test should check that same-host links load in the view, other hosts start an activity, and a missing handler does not crash.